The sunrise progression view loads its sun icon through an unclear helper, `h_2.e` from package `d1`, instead of the standard AndroidX resource APIs. This makes the drawing code hard to read and maintain. It should load the icon the same standard way the other custom views are being moved to.

Right now the sunrise view picks a point on the arc from `progress`, clamped with `coerceIn(0 until pointYs.size)`. It then fetches the icon with `h_2.e(resources, iconRes, null)` and sets its bounds around `(x, y)` using `iconSize`. The name `h_2.e` says nothing about what it does, and the same helper is used in the moon phase canvas, while the big/small text view uses `h_2.g`. I want one familiar call everywhere, so I'll swap in `ResourcesCompat.getDrawable(resources, iconRes, null)` and change the import to match. The arguments are the same, so the icon lookup should not change.

`ResourcesCompat.getDrawable` returns a nullable `Drawable`, and `icon.setBounds` is called directly on the result. I still need to check how `icon` is handled after that call so it compiles cleanly. The moon canvas already uses `?.apply`, and the AQI bitmap helper asserts non-null. A test should confirm the icon is still drawn centred on the arc point at 0 and 100 progress.